This file still imports LPLogger, LPConstants, AliYunLogHelper and LPKVOSubject from the old `com.baijiayun.bjyutils` and `com.baijiayun.livebase` packages. Those classes now belong to the livecore module, so the file should reference them there and build against livecore alone.

The file pulls four helpers from outside livecore. LPLogger comes from `com.baijiayun.bjyutils.log`. LPConstants, AliYunLogHelper and LPKVOSubject come from `com.baijiayun.livebase`. The rest of the module is being moved onto livecore's own packages: other classes now import `com.baijiayun.livecore.context.LPConstants`, `com.baijiayun.livecore.alilog.AliYunLogHelper` and livecore's models. If this file stays on the old packages, it has a dependency the module is dropping. It could also end up with two different LPConstants types, which would break enum comparisons and assignments against fields like `LPRoomForbidChatResult.type`.

The fix is to repoint the imports. LPLogger and LPKVOSubject go to `com.baijiayun.livecore.utils`, LPConstants to `livecore.context`, and AliYunLogHelper to `livecore.alilog`. I'm keeping the class names so no call sites need edits. I still need to confirm that the livecore versions expose the same methods and constants this file uses, such as the LPLogger log calls and the LPKVOSubject API. A clean compile of the module with livebase and bjyutils off the classpath is the real check.